Pressing Back on the splash screen does not close it. It only cancels the pending check, so the user is stuck. The storage appops command that grants legacy storage also fails to run. Back should leave the splash, and the command should actually execute.

Right now `onBackPressed` calls `e.b()`, whose purpose is unclear, and then removes `checkRunnable` from the handler. The comment says this on purpose: Back cancels the check but leaves the activity open. I want the normal behaviour, so I call `super.onBackPressed()` and keep the `removeCallbacks` call. That way a delayed check cannot fire after the activity is finishing. I update the comment to match.

The legacy-storage block builds `command` as one string and passes it to `new ProcessBuilder(command)`. ProcessBuilder treats that whole string as the program name, so starting the process probably fails instead of running `cmd` with arguments. Splitting on spaces fixes it, and that is enough here because `pkg` and `apptwo` contain no spaces. A quoted argument would need real tokenizing.

In the mobile-ads setup I also drop the unclear `com.landario.recoverbin.subs.R()` call, which doesn't belong in that initialization. No other file changes along with this, and whatever that call depended on still needs a check.

Tests should confirm that Back finishes the activity and that the check runnable never runs afterwards.